Calling the Kakao "has token" check before Kakao init has run crashes the extension with an uncaught NullPointerException. The check should just report false before init, because there are no tokens yet. Apps that ask for a token at startup should not die.

Today KAKAO_hasToken reads KakaoManager.kakao.hasTokens() twice, once for the log line and once inside the try. KakaoManager.kakao is null until init has run. The try only catches FREWrongThreadException, so the NullPointerException escapes, and the log line even throws it before the try is reached. Wrapping the call in a broader catch would hide real failures. A null check says what we mean instead: before init there are no tokens. So I compute hasTokens once, as kakao != null && kakao.hasTokens(), and use that single value for both the log and the FREObject. That also stops hasTokens() from being called twice.

The same before-init gap exists in KakaoActivity. Any type other than "init" should probably just finish() there when kakao is null. The test should set KakaoManager.kakao to null and check that "kakao.has_token" returns "false" and that a login call dispatches no events.